There are two separate ways the app turns the stored distance and energy unit settings into suppliers for the formatters. The work factory builds its own inline suppliers for DistanceFormatter and EnergyFormatter. The navigation module's unit reader runs its own coroutine for the read instead of using UiDataStore's blocking helpers. Both should read the units one way, through those helpers. Then a change to how units are read applies everywhere and both places return the same values.

Today the factory's cases for DistanceFormatter and EnergyFormatter each pass an inline lambda that calls UiDataStoreKt.distanceUnitBlocking or energyUnitBlocking on the UiDataStore. NavigationSdkModule$$ExternalSyntheticLambda0 does the same job a different way. It wraps an unclear UiDataStoreKt$distanceUnitBlocking$1 coroutine, with mode 1 or 2, in runBlockingK, and picks the unit by its byte class id. So there are two read paths for one setting, and the coroutine path sits outside the data store's helpers. I make that class call UiDataStoreKt.distanceUnitBlocking for id 0 and energyUnitBlocking for any other id. Its kotlin.coroutines and AwaitKt imports go, and its doc comment is updated. The factory then builds that class with byte 0 for distance and byte 1 for energy instead of its own lambdas. Its UiDataStoreKt import is no longer needed, so I replace it with an import of the shared class.

The id check means any non-zero byte gives energy, so the byte 1 I pass for energy reaches it through that fallthrough. The read still blocks the calling thread, as the existing comments warn. I leave that behaviour alone here. A test should check that the distance formatter gets the store's DistanceUnits and the energy formatter gets its EnergyUnits. It should also check that the shared class returns the matching type for ids 0 and 1.